The date-pick dialog's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (WheelView) and (ConstraintLayout). On current Android APIs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. Please clean them up in the wheel initialization and in the start/end layout colour code. Behaviour must stay exactly the same: the same views are bound, and highlighting and wheel setup are unchanged.

Right now initWheelView binds mStartTv, mEndTv, yearWheel, monthWheel and dayWheel by casting each findViewById result explicitly. changeLayoutColor does the same for the two ConstraintLayout containers and the two title TextViews. Dialog.findViewById is generic on the compile SDK the project probably targets, so the return type can be inferred from the assignment target and every cast is redundant. That is the only issue here. It is a readability and lint-warning matter, not a functional bug.

The fix is simply to drop the casts and let inference work from the field or local variable types. I considered keeping the casts for clarity. I also considered moving to view binding, but that would touch the layout setup and other files, which is far beyond a cleanup. Inference is safe here because every target has a concrete declared type: the fields are typed TextView and WheelView, and the locals keep their ConstraintLayout and TextView declarations. Nothing is assigned to var or to Object, where inference could go wrong.

An edge case is that a wrong view type in the layout still fails with a ClassCastException at the same assignment, so failure behaviour does not change. The setCanLoop(false) calls and the isStartMode colour logic stay untouched. I should check whether other findViewById calls elsewhere in this class carry casts and decide whether to handle them too. No new test is really needed. At most, an existing UI test that opens the dialog and toggles start/end mode confirms that the views still bind and recolour.